The key-binding settings screen borrows its key-name helper from the package for external characters (gaiji), which has nothing to do with keys. Its names are also loose: the field for the key being bound, the dialog factory and the listener for key presses in that dialog don't say clearly what they do. Please put the key-name logic somewhere general and give these pieces plain, accurate names. The screen must behave exactly as before: the same labels, the same defaults for next, previous and menu, and the same capture dialog.

Today the operate settings screen fills the three labels for next, previous and menu by asking `KeyNameHelper.getKeyName` for the stored key code. It reads `keyNext`, `keyPrev` and `keyMenu` from preferences, with the defaults DPAD_LEFT, DPAD_RIGHT and DPAD_UP. The helper sits in the gaiji package, so anyone reading the imports goes looking in the wrong place. The other names are vague too. `pendingKey` holds the key the user picks. `createKeyBindDialog` builds an unshown AlertDialog.Builder around the label. `KeyBindKeyListener` repeats "key" and says nothing about capturing a press.

I'm moving the helper into a small final class, `KeyNames`, in a `util` package, with a single `keyName(int)`. It takes `KeyEvent.keyCodeToString`. If the result starts with "KEYCODE_" it returns the rest, and otherwise an empty string. I'm not leaving a forwarding method in gaiji: two homes for one function is exactly the confusion I'm trying to remove. I'm also renaming `pendingKey` to `selectedKey`, `createKeyBindDialog` to `createKeyDialog`, and the dialog's listener to `KeyCaptureListener`. This fits the same pass elsewhere, where `DialogUtil` gets type-specific dismiss methods and the main settings screen's fields get clearer names.

The ripple matters more than this file. `selectedKey` is public, and `createKeyDialog` is package-static. The next, previous and menu bind listeners probably read or write that field and call that factory, so each one needs a look. The listener class itself has to be renamed where it is declared. Any other caller of the old helper has to switch imports. The defaults and the builder's behaviour stay as they are: same title, the label as the dialog's view, returned unshown.

For tests, I want `keyName` pinned down for a couple of ordinary codes, such as the DPAD ones, so it yields the name without the prefix. I also want a test for a value whose string lacks the prefix, which should give an empty label. I should check that this matches what the old helper did for such codes. If it doesn't, the settings screen could quietly show a blank label where it used to show text.